The saved-locations screen no longer builds against the reorganized project. The home listener interface and the ad settings class now live in other packages, and the shared click callback has a different name from the one this screen overrides. The screen also refreshes its list through an adapter call whose name is unclear. The screen should build again and keep working as before: list refresh on entering or leaving edit mode, on first setup and after the address list is rebuilt, and tapping a location still returns it to the caller.

Right now MyLocationActivity imports AdConfig from a common package and HomeListener from common.listener. It refreshes its LocationListAdapter by calling adapter.d() in three places: when edit mode flips, right after the adapter is attached during setup, and after a fresh adapter is built from the address list. It also overrides onAddressClick(View, int, boolean) as its HomeListener callback. HomeListener now sits in interfaces.listeners and declares a single onItemClick(View, int, boolean). HomeFragment already takes AdConfig from the analytics package. So the stale imports and the override no longer match anything.

I'll point both imports at their new packages and rename the override to onItemClick. The body stays as it is, so a tap on R.id.ll_my_location still builds the result Intent the same way. The interface names its third parameter longClick, while this screen calls it isSelected. The value passed in doesn't change, but I still need to check what LocationListAdapter actually sends there. The adapter is handed `this` three times in its constructor, so I also need to confirm it now calls onItemClick. For the refresh, the unclear d() call becomes the adapter's standard notifyDataSetChanged(). HomeFragment gets the same treatment for its list scroll. I don't want to keep a short alias on the adapter, because that would leave the meaning hidden at every call site.

A test should check three things. Toggling edit mode redraws the rows with the right mode. Re-creating the adapter after an add or delete shows the current addresses. Tapping a location row finishes the screen with the result intent, and it should carry the change flag when the list was modified.